OptionsDiffCallback extends a type with an unclear name, f_2, imported from the androidx.recyclerview.widget package. A reader cannot tell which RecyclerView utility it builds on. It should refer to the library's real DiffUtil type, so the class is readable and matches the clearer library names used across the project.

OptionsDiffCallback compares two lists of RoleItemCreateField, oldItems and newItems. It currently imports androidx.recyclerview.widget.f_2 and extends f_2.b_2(). The outer name hides the fact that this is RecyclerView's DiffUtil, which is what a list-diff callback in that package would normally come from. The same problem shows up elsewhere. In other files, unclear names such as f.x, d.b.l and org.joda.time.b_2 are being swapped for OkHttpClient, io.reactivex.Observable and DateTime. I am applying the same treatment here, and for the same reason.

I am only changing the outer type. The import becomes DiffUtil and the superclass becomes DiffUtil.b_2(). The nested b_2 and the class body stay as they are, so I need to check that the DiffUtil I reference really exposes that nested member. Renaming the nested member at the same time would widen the change beyond what I can confirm here. Behaviour should not change at all. The main check is that the module still compiles. A small test could also confirm that the callback probably still reports the sizes of oldItems and newItems as the old and new list sizes.